The shared wrapper over ScheduleService can only handle notification calls today. The schedule screens that are joining the build need much more than that. They must add a pick-up schedule, an after-school program day or an exception. They must bulk-update or delete schedules, load a student's pick-up schedule, read the class dismissal times and school session hours, and show the joint custody rotation. They must also propose and confirm custody day changes. Those screens need a way to make these requests through the shared wrapper, like the existing notification calls. One more thing: an exception without a time must still be saved correctly.

ScheduleServiceHandler holds a ScheduleService and exposes one method per request, such as deleteNotification. Each method enqueues the Retrofit call with RetrofitCallBackHandler.getHandler(callbackListener). The interface is gaining the endpoints the new screens use. The form posts add, bulkUpdate, proposeScheduleDateChange and confirmScheduleDateChange take a @FieldMap. The GETs getScheduleByStudent and getJointCustodySchedule take SessionID and StudentID as @Query. getSchoolDismissalTimBySession takes a @QueryMap. The handler needs a matching method for each one, so screens never touch Retrofit directly.

I am keeping the existing pattern of one thin pass-through per call. The token and studentId calls take plain strings, and the map calls forward the caller's map. The one exception is add. The callers' maps put a null value under the time key when an exception has no time. Retrofit's @FieldMap rejects null values, so the request would probably fail with an exception before it is sent. I could push the fix to every caller or change the interface. Filtering in the handler keeps the fix in one place, and the screens can keep building their maps as they do now.

In add, I copy the map into a new HashMap and drop the null values with removeIf, so the caller's map is not mutated. That copy needs the HashMap, Map and Objects imports. I am leaving the other map-based calls unfiltered, because their callers are not known to pass nulls; that may still need a look. The awkward name getSchoolDismissalTimBySession stays as it is, because it mirrors the interface method.

A test should check three things for add. A map with a null value produces a request without that field. Non-null fields are all sent. The caller's map is left unchanged.